The add-instrument dialog only works with the old main window and instrument registry. It should also open from the newer book-map windows, such as the random feed and bridge broker windows, and should still hide instruments that a window has already added.

Right now AddInstrumentDialog is built around MainFrame and InstrumentRegistry. It keeps the owner as a MainFrame, and while listing candidates it skips any instrument whose accountId is already in owner.addedInstruments, because those belong in the selected tree. That coupling stops the dialog from being reused by the other window types that are now moving onto the common BookMapFrame and AbstractBookMap. So I'm retyping the owner field, the registry field and the constructor parameters to BookMapFrame and AbstractBookMap. The "already added" check will look at owner.instruments instead. That is probably the frame's map of added instruments, keyed by accountId, and I need to confirm its key matches.

I could have wrapped MainFrame in an adapter instead. Retyping keeps one dialog for every mode. Callers that pass a MainFrame will need to be updated, and so will places that cast to MainFrame, such as the data-record listener's message-box parent. Tests should check that an instrument already present in the frame's instruments is left out of the list, and that the random feed window's add-instrument button is enabled.